The presenter callback interface has misleading method names: onPicked, onTextPicked and onText sound like picker events, but they actually deliver request failures, tagged results and completion. Readers misread fragments like the news screen. The names should describe what each callback means, consistently across every implementer.

Right now ItemListener has onPicked(ApiException), onTextPicked(Object key, String keyWord) and onText(String keyWord). Its doc calls them "an error pick, a keyed text pick, plain text". In practice a presenter such as TikuPresenter calls them with a request failure, a response body plus the request's tag, and the tag again when the request is done. AllNewsFragment switches on the tag in onTextPicked, and its own comment has to explain that the category list arrives there under "getAllNewsCategory". The names hide what these callbacks are. I rename them to onError, onData(Object data, String tag) and onDone(String tag), and I rewrite the interface doc to match.

This is a pure rename. Parameter types and behaviour stay the same, so the null-tag hazard in the String switch is unchanged, and so is the log-only error handling. Because it is an interface, every implementer has to be updated in the same change or the build breaks. That covers activities and fragments with empty bodies too. The presenter and the other call sites that invoke these methods probably need the same rename, and they still need a look. Comments that mention the old names, like the one in setViewData, should be updated as well. Compiling the project is the main check. A test could confirm that the "getAllNewsCategory" response still reaches onData.